The print window builds its image names and error messages through expressions that wrap every value in redundant casts, such as ((WDObjet)(new WDChaineU("front_"))).opPlus(...). The casts add noise and nested brackets to lines that are already long, and they make it hard to see what each string actually is. I want these expressions simplified so they read like plain concatenation. Every resulting string must stay exactly the same: base image names per side, the per-phase image names, and the ticket and phase error messages.

In the print window, each side of the vehicle (front, rear, left, right, underside, top) sets sImatge from a concatenation, and every side except the underside sets sImatgeBase from one. The base name comes from mWD_arrVehicles.get(vWD_gnTipus) on the global ticket followed by a suffix such as "_front_base.jpg". The phase image comes from a WDChaineU prefix like "front_" plus vWD_gnFase plus ".jpg". The same pattern appears in the error messages passed to GWDCPutilitats.fWD_info_propi after hModifie or hTrouve fails on ticket_v5, where hErreurInfo() is appended. It also builds the "Fase ... no encontrado" message in sMissatge, which is the worst case because of its double nested cast. In every one of these, the receiver of opPlus is first cast to WDObjet inside extra parentheses.

Those casts are upcasts and do nothing at run time. A WDChaineU is already a WDObjet, and the element from the vehicle array probably is too. So the fix is to drop the cast and the extra parentheses and call opPlus directly on the value. I prefer this over adding helper methods or local variables. The lines then read as straight left-to-right concatenation and stay close to their current shape, which keeps them easy to compare with the comments above them.

The one thing I have to check is that dropping the cast does not change which opPlus Java picks at compile time. Overload resolution uses the static type. If WDChaineU, or whatever mWD_arrVehicles.get returns, declares its own opPlus overloads with different semantics from the WDObjet one, calling it on the narrower type could select a different method. I need to look at those classes before relying on this. If they only inherit or override the WDObjet methods, virtual dispatch was already reaching the same implementation and nothing changes. The same question applies to the value returned by the first opPlus, since the chain continues from it.

Some parts stay as they are. The underside branch still uses the fixed "car_alb_sota_base.jpg" and does not depend on gnTipus. The assumption that vWD_gnTipus is a valid index into mWD_arrVehicles is unchanged; this cleanup neither adds nor removes any bounds handling. The "\r\n" inside the ticket error messages must stay inside the literal. Concatenation order must stay intact so the error text still comes before hErreurInfo() and the phase number still sits between "Fase " and " no encontrado".

The same style cleanup makes sense elsewhere. In the checklist window the XML ITEM line has the same cast wrapped around its opening literal. The image-cleaning routine in the internal image window goes through an untyped WDObjet and a checkType call where a typed GWDCSTNetejar local would do. That window probably also has leftover unused locals worth removing. I should keep those edits behaviour-neutral in the same way, so that fWD_netejar still receives the same structure and the XML output is byte-for-byte the same.

A test should pin the strings themselves. For a vehicle entry like "car", each side should give names such as "car_front_base.jpg" and "car_rear_base.jpg". For phase 12 the phase images should be "front_12.jpg", "sota_12.jpg" and so on. The underside base should stay fixed. A phase that is not found should produce "Fase 12 no encontrado". The ticket failure messages should begin with their literal text and line break, followed by the error info. If these all match the output from before the cleanup, the cleanup is safe.